Toast duration arguments across the activities are passed as the bare literal 1, as in Toa("网络出错了需要被抢救",1) in ActivityMoreJudeg. Readers can't tell that this means a long toast without knowing Android's constants. Every such call should say its duration by name, without changing behaviour.

In ActivityMoreJudeg, when doctorIdx comes out as an empty string, the code calls Toa with the literal 1 and then finishes. One of the related handlers even carries a comment explaining that duration 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. I'm replacing the literal with Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration. That makes the code explain itself and keeps it tied to the platform constant. I'm leaving the Toa helper's signature alone; wrapping it or adding an overload would touch more code for no real gain.

This file doesn't import android.widget.Toast yet, so it needs that import. The same literal-to-constant swap and import are needed across the other activities and handlers that call Toa, Toas or Toast.makeText with 1. Some of those files already import Toast and only need the call changed. Behaviour shouldn't change, so the check is simply that each affected file still compiles and the toasts look the same.